Code that drives coroutines by hand, passing its own continuation (for example from Java), has no static way to call FileDataSource's suspending readFile. Such callers need one that starts the read, and that returns the stored value or failure when resumed.

Today FileDataSource only exposes readFile as a suspending member. A caller holding a raw Continuation<Any?> cannot invoke it directly. I want a @JvmStatic readFile(owner, continuation) in a companion object. It checks whether the continuation is a FileReadContinuation whose label has the Int.MIN_VALUE bit set, meaning it is being resumed. In that case it clears that bit, rethrows any failure held in input through ResultChecks.throwOnFailure, and returns input. Any other call wraps the caller's continuation in a new FileReadContinuation, sets its label to 1, and starts suspend { owner.readFile() } with startCoroutineUninterceptedOrReturn. Running it unintercepted returns either the value or the suspended marker, so I don't need to add a dispatcher hop.

Clearing the flag matters, because otherwise a later call with the same state would replay a stale value. FileReadContinuation probably still needs a look, to confirm it stores the result in input and sets the flag when resumed. Tests should cover three cases. A fresh call actually reads the file and delivers the value. A call with a flagged state returns the stored value without reading again. A stored failure is rethrown.